PriceFormatter has collected many differently named methods and constants that do the same thing. Several price-formatting variants forward to the same text(value, scale, digits) helper. There are several change-percent variants. DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE are all aliases of PLACEHOLDER. Callers across the chart and quote screens choose among these almost at random, which makes the code hard to read and maintain. The formatter should expose one name per operation, and every caller should use that name with no change in the text shown.

In OneDayChartFragment, the fund net value is formatted with PriceFormatter.formatDecimal((int) tData[7], decLen, showDecLen). The overlay comparison's upper percent comes from formatChangePercent, used for both the real maxPrice and the fallback closePrice * 1.01 when mData is empty. Other screens call formatDeltaRate, changePercent and changePercentOf for the same job. They call formatIntPrice, formatDisplayPrice and formatLongPrice for price text. The price-text variants visibly just call text(value, scale, digits), the same as formatPrice(long, int, int). I want a single formatPrice for prices and a single formatRate for percent changes, and then to delete the aliases.

The risk is behaviour drift. Before I delete the percent variants, I need to check that formatDecimal and formatChangePercent really match formatPrice and formatRate. That includes rounding and sign handling, and the divide-by-zero or zero-close case. The parsePercent calls on upPercent0 and upPercent probably depend on the exact string format, so a stray sign or suffix change would break the BigDecimal comparison. Here the price argument is cast to int and widened to long, so overload resolution should pick the three-argument long version. The deleted double two-argument formatPrice overload needs a check at every call site. Every other caller of the removed names, in QuoteRequestFragment, FiveDayChartFragment and elsewhere, must be moved over in the same change or the build fails. Tests should pin down that formatRate output is unchanged for positive, negative and zero changes. They should also pin down that formatPrice gives the same text as before for a given scale and digits, for example 10500 − 10000 at dot 2.